When writing the terms-and-conditions data to the external file fails partway through, the output stream opened for that file is left open. The stream should be released when a write or flush error occurs, so failed saves do not leak file handles.

Right now the FileOutputStream for myExternalFile is declared inside the inner try block. It writes the bytes from msg.getBytes() and flushes. If write or flush throws an IOException, the catch only logs the error through OIB.showLog. Because fos is scoped to the try, the catch cannot even reach it to close it, so the handle stays open after the failure.

I am moving the declaration of fos out in front of the inner try and initialising it to null. That makes it visible in the IOException catch, where I close it inside its own try and ignore any secondary IOException. The null check is probably unnecessary. The catch before it most likely handles FileNotFoundException from the constructor, and that is the only way fos could still be null. I will confirm that catch's type. A test should make the write fail and check that the stream ends up closed and that the error is still only logged.